The photo-slot editor opened for a one-photo print gives no way to swap the print's photo. The editor should offer a replace tool that opens the gallery for that article's photos, so users can change the photo without going back to the main editor.

Right now onePhotoPrintOpensThePhotoEditorOnItsSlot only opens the editor through openPhotoEditor and checks nothing after that, so the new replace path has no test. The editor screen gains a replace tool shown when options.canBeReplaced. Tapping it calls onReplaceClicked on the view model, which sends an ArticleSelection through the event channel. When isEnabled is false, the activity handles it with ApplyPhotoSelectionCoroutine, which starts the gallery with the article's id. For that to work, photoEditor and pickImageLauncher have to become internal, and the coroutine has to call openGallery with positional arguments.

The test should click the replace_tab_name label on the editor's decor view. Then it should wait on shadowOf(editor).nextStartedActivity, because the launch goes through a coroutine. Finally it should check two things: the started component is GalleryActivity, and the "params" extra contains scheduler.articleId. To get the scheduler, the test needs the pair that openPhotoEditor returns.